The block picker in the region filter does not really reset. After "clear", the rows come back still showing the blocks that were ticked before. Picking again keeps stale ids and unticked blocks stay marked as selected in the underlying city data. Clearing should leave every block unselected and an empty selection. Each time the selection is collected, the result should reflect exactly what is ticked now.

Right now `clear()` empties `mData` and rebuilds it with `setBlocks(baseData)`. That copies whatever selected flags `baseData` holds, so cleared rows reappear ticked. It also empties `selectedModels` but leaves the `blocks` string as it was. `changeBlock()` creates a new `blockNameList`, but it appends to `selectedModels` and `blocks` without resetting them, so picks from earlier calls build up. It calls `setSelectedOff(true)` on the matching `baseData` block for ticked rows and never sets unticked rows back. Once a block is selected in `baseData`, it stays selected, and every later rebuild brings it back.

I keep `setBlocks` as the way rows are rebuilt and fix the state around it. In `clear()`, after rebuilding, I walk `mData` and call `setSelected(false)` on each `getSelectedRegions()` entry, then reset `blocks` to empty. At the start of `changeBlock()`, I clear `selectedModels` and `blocks`. In the loop, the else branch sets `setSelectedOff(false)` on `baseData.getDistricts().get(i+1)`, using the same `i+1` offset the selected branch already uses. A sibling fragment with the same role needs the same treatment. Tests should check that clear then collect gives no picks, that collecting twice does not duplicate ids, and that a block unticked after collection comes back unselected.